When a socket read brings in a complete command followed by the start of the next one, the client parses the whole buffer and then clears it. The partial trailing command is lost. Bytes after the last CRLF should carry over so commands split across reads are not dropped.

In ClientSocket's read loop, each chunk is appended to strCmd. As soon as strCmd contains "\r\n", the whole string goes to mExtractCmd.run (and to SendToSocketDebug when debug is on), and then strCmd is reset to empty. If a read ends partway through a second command, that fragment is passed to the parser as if it were complete and is then thrown away. Its remainder arrives on the next read with no beginning, so both halves are broken.

I'll cut at the last CRLF rather than the first. Everything up to and including the last "\r\n" goes to the parser in one call, which keeps the parser's existing multi-line handling. Only the tail after it stays in strCmd for the next read. Debug output should get the same slice. A test should feed "A\r\nB" and then "C\r\n", and check that the parser sees "A\r\n" and then "BC\r\n".